The folder reorder code in this class is very hard to follow. The constructor, the picker callback and the cell-by-cell reorder loop use meaningless names such as obj, is, is1, i1, i2, i5 and f, plus a few one-use temporaries. Anyone checking how an item shifts into the empty cell, or how the animation delays build up, has to decode every variable first. I want the names to say what they hold: empty cell, target cell, row, column, delay, delay step. The reorder and picker behaviour must not change in any way, so the cleanup can be reviewed as a pure readability fix.

The class holds a single owner object and handles several callbacks. In the picker callback, event casts its argument to a PickerItem. The interesting part is the folder reorder. When there is no mFolderPagedView, it takes the empty cell and the target cell as two-element arrays from Folder.getEmptyCell and Folder.getTargetCell. It walks the CellLayout backwards or forwards between them. Each child it visits is animated into the current empty cell with a duration of 230, and that child's old position becomes the new empty cell. After each successful move the delay grows by a step that shrinks by a factor of 0.9. When there is a paged view, it calls realTimeReorder with the empty and target ranks and then sets mEmptyCellRank to mTargetRank.

The problem is only naming. The arrays are is and is1, the row cursor is i1, the column cursor is i5, the delay is i2 and the step is f. The existing comments about scanning from the row above or the next row, and about the delay sequence, are hard to check against code that uses these names. I will rename them to emptyCell, targetCell, row, column, delay and delayStep. I will also rename targetRow for the first read of targetCell[1]. The constructor parameter becomes owner and the event argument becomes picked.

There are also temporaries that exist only to be read once. These are i3 for emptyCell[0] in the backward branch, i6 and i7 for emptyCell[0] and mCountX in the forward branch, and i2 for mTargetRank in the paged branch. I will inline them. This is safe because nothing writes emptyCell, mCountX or mTargetRank between the old assignment and its single use. The emptyCell mutation only happens later, inside the inner loop. I am deliberately leaving i4 and i8 alone. Each is first the target row bound and then gets reused as the column bound for the inner loop. Splitting that into two honest names would change the shape of the loop, and I want this pass to be a mechanical rename that is easy to verify. A later pass can untangle it.

The edge cases all live in the loop logic, and none of them must move. An empty cell in column 0 makes the backward scan start on the row above. An empty cell at or past the last column makes the forward scan start on the next row. On the empty cell's row, the scan starts beside the empty cell rather than at a row edge. The branch choice stays the same: targetRow <= row, and either the rows differ or the target column is not past the empty column. The delay still accumulates as a float cast to int on each successful move. It is only reset to 0 at the start of each branch.

The same constructor-parameter renaming, owner or target plus caseIndex instead of obj and i, goes into the sibling closure and listener classes. The Preference listener's value argument becomes newValue, and the scale and translation temporaries in the slide animation listeners get descriptive names. That keeps the folder code consistent. None of those renames should alter behaviour either.

A test should pin down that the reorder is unchanged. For a folder without a paged view, set up a grid with an empty cell and a target in both orders. Include the column-0 and last-column starting cases. Assert which children move to which cells and the delays passed to animateChildToPosition, which start at 0 and grow by a shrinking step. For the paged case, assert that realTimeReorder receives the empty rank and then the target rank, and that mEmptyCellRank ends equal to mTargetRank.